The logging helper in the util package is being replaced by a new logging class, so callers such as the bottom bar line view still use the old helper. They need to move over to keep the project building and all logging consistent.

BottomBarLineView imports LogUtils and calls LogUtils.log with the tag "test" to print circleDistance. That is the gap from the centre circle's centre down to the bottom of the tab, used when drawing the arc. The logging utility in cn.sylatec.aspirin.util is becoming Logger, and its calls now state a severity. The old import and call have to go, because the old class probably won't exist once the other files change. I'm switching to Logger.logError and keeping the same tag and message. I'm not dropping the line, because this change is only a rename of the dependency and shouldn't change what the view reports.

The call still runs on every pass through this drawing path, as it did before. Only the logging changes. The radius, diameter and distance calculations stay exactly as they are. Any other callers of LogUtils in the project still need a look. A compile of the module is the main check here, since the drawing logic is untouched.